When a form, such as the write-comment screen, opens the image preview on its picked pictures, it hears nothing back. The preview only opens with a plain start. The form needs a result under its own request code when the preview closes, for example so it can react to a removed picture. Once it has that result, it also needs to close the preview if it is still open.

Right now ImagePreviewActivity's companion offers only start(context: Context, urls, position). That calls context.startActivity with the "preview_urls" list and "preview_position", so the caller gets no result. initView reads the position and calls show(), and nothing outside the activity holds a reference to it. A form that wants a callback has no way to ask for one, and no handle to close the preview afterwards.

I'll add an overload of start that takes an Activity and a requestCode and goes through startActivityForResult with the same extras. That keeps the extra keys in one file, and the existing Context-based start stays as it is for plain viewers. For closing, I'd rather not have the form reach into the activity stack, so the companion keeps a WeakReference to the current instance. initView sets it, and a static finishPreview() calls finish() on it if it still exists. The weak reference keeps a closed preview from being held in memory. If the preview has already finished or been collected, the call does nothing. If a second preview opens, it replaces the reference, so only the most recent one can be closed this way.

The forms, probably ActWriteCommentActivity, still need to call the new start and then finishPreview when the result arrives. A test should check that the result comes back under the given requestCode, and that finishPreview is harmless when no preview is open.